Color lookups for button and icon tints currently go through several different in-house ColorResolver helpers spread across packages. We want every such lookup to resolve colors the standard AndroidX way. That gives consistent, theme-aware behaviour and removes the need to maintain duplicate helpers.

In SavedCardsDialog, the proceed button's tint has two paths. When a card is selected, it parses the hex color string. Otherwise it falls back to R.color.app_grey_medium, which it fetches through compat.ColorResolver.getColor with the dialog's context. Other classes use their own variants, such as resources.ColorResolver.resolve and colors.ColorResolver.resolve. These are the same idea under different names and packages. ContextCompat.getColor takes the same context-plus-resource-id arguments and already ships with AndroidX. So I can swap it in directly instead of keeping or merging the custom helpers.

In this file, I swap the import and the one call in the unselected branch. The parsed-hex branch stays as it is. The same swap goes into the other callers, including the Kotlin loyalty dialog and the address click listeners that pass raw numeric ids. After that, any remaining references to the old resolver classes probably still need checking before those classes can go. A test should check that the unselected state still tints the button with app_grey_medium.